The share screen can freeze when it is opened with a mode other than the two it knows about. With the "fill in weather" mode it writes the weather summary, and with the "keep default text" mode it leaves the text alone. Any other value leaves the screen stuck on its main thread. Every unknown mode should quietly keep the default text. Sharing a screenshot from the root screen also has problems: it picks up the first city even when another page is showing, and the share screen may open before it can tell that a save is in progress.

The method that fills the share text reads the first stored CurrentWeather for the city and wraps the work in a do-while loop ending in `while (this.flag != 3003)`. With flag 3002 the body builds the text from location, humidity, the high/low temperature pair, wind and precipitation. It sets it on shareContent and returns, or returns from the catch if anything throws. With flag 3003 the body runs once, does nothing and the loop exits. For any other flag the body does nothing and the condition stays true, so the loop spins forever on the UI thread. The loop does no work. It only turns an unexpected flag into a hang.

I could add 3003 handling or a guard for unknown values inside the loop. But the loop has no reason to exist, so I am dropping it and keeping a plain `if (this.flag == 3002)` around the try block. Every other flag, 3003 included, falls through and leaves the default text. The early return on a null or empty result list stays as it is. So does the catch that swallows failures, leaving no prepared text. The comment should say that any other flag, not just 3003, keeps the default.

In the root activity, shareScreenshot checks for hourly data and takes the city name from `get(0)`, which is wrong whenever the user has paged to another city, so both should use `currentPage`. SharedState.counter is set to 2 only inside doInBackground, after startShareActivity has already run. That means the share screen can probably read a stale 0 or 1 from an earlier save before the background task starts. I am moving the assignment to just before the activity is started. The background task keeps setting 0 on success and 1 on failure. How the share screen reads counter still needs a look, to confirm it treats 2 as "still saving".

A test should open the share screen with flag 3002 and check that the formatted text, such as a "25°~18°" temperature, appears. It should check that flag 3003 leaves the default text. It should also use some other value, like 0, and check that the method returns promptly with the default text instead of blocking. An empty weather list should return without touching the text. On the root side, sharing from a second page should use that page's city name, and counter should already be 2 when the share screen starts.